The banner slideshow no longer builds. The shared column store, the module-hash store, the column entity and the background task base classes have moved to a new naming, and the festival dialog already uses it, but the slideshow view still calls the old names. It needs to work against the current data and task APIs while behaving exactly as before. The same banner columns should load for the same user or anonymous id, the same links should lead to login, the client list or the web view, and layout refreshes should still redraw the pages.

The slideshow view talks to four outside pieces. The column DAO supplies banner columns for a school id (`getColumns`) and every column for that id (`getAllColumns`). Each `Column` exposes its target through `getLinkUrl`. The module-hash DAO returns hashes for `MenuModules.getModuleCodes()`. `TokenTask`, `LayoutTask` and `LayoutTask2` take their callbacks through `setOnSuccessCallback` and `setOnErrorCallback`. The rest of the project has moved to other names. The festival dialog now reads `getThirdPartUrl`, and other screens have updated imports for relocated classes. So every one of these call sites in this view has to follow.

The mapping is direct. `getColumns(code, schoolId)` becomes `loadColumnsByModule(code, schoolId)`. `getAllColumns(schoolId)` becomes `loadColumnsByUser(schoolId)`. `getLinkUrl` becomes `getThirdPartUrl`. The task setters drop the "On" and become `setSuccessCallback` and `setErrorCallback`. The hash lookup becomes `loadModuleHashes` and takes `MenuModules.getAllColumnTypes()`. One of these is more than a rename, since the hash query now uses a different key list. I should check that `getAllColumnTypes` gives the same set of codes that `getModuleCodes` gave. If it gives a wider or narrower set, the layout request would ask about different modules. I also need to check that `loadColumnsByUser` still means "every column stored for this id", because that emptiness test decides between a full layout fetch through `ensureToken` and a layout-only refresh through `loadBannerData`.

I could keep the old names alive as thin forwarding methods on the DAOs and task classes, and leave this file alone. I'm not doing that. The festival dialog has already moved to the new accessor, and keeping two names for one operation would let the two banner surfaces drift apart. Renaming here keeps one vocabulary across the app. It also lets the compiler point out any other caller that was missed.

Nothing about control flow changes. The fallback id `"0000000000"` for anonymous users stays in both places that compute it. `setupViews` still re-reads the columns instead of reusing the field, so a callback sees fresh store contents. The link rules stay as they are. For anonymous users, a banner with an empty link, or one containing `clickPath=gotoClientAcListActivity` or `app/traffic.htm`, goes to login. Any other link opens `WebViewActivity` with `isNeedToken` false. For a logged-in user, the client-list marker opens the list screen, and any other non-empty link opens the web view with `isNeedToken` true and `appPage` set to "banner". Every link check must switch accessor together. Leaving one `getLinkUrl` behind, if the old accessor still exists in some form, would make that one branch read a different field from its neighbours.

The success and error bodies keep their contents: writing the token back to the user, storing layout data in `PreferenceStore`, calling `setupViews`, and reading `result.getMessage()` on error. Only the registration method changes. I should confirm that `SuccessCallback` and `ErrorCallback` are still the interface types the renamed setters expect. If the task base class changed those types too, these anonymous classes would need new signatures.

A test should drive the view with stored banner columns and check the routing. It would cover an anonymous user with an empty third-party URL going to login, an anonymous user with an ordinary URL opening the web view without a token, and a logged-in user with the client-list marker opening the list screen. It should also check that with no stored columns for the id, the layout task runs and the pages are built once its success callback fires.